The page size of 10 is hard-coded in many places. Each request sends it as "page_size", and each list screen checks for it when deciding whether a full page came back and pull-up should load more. Changing the page size means finding and editing every copy, and any copy that is missed breaks paging. The size should be set in one shared place.

In MsgActivity, the refresh handler checks whether mList.size() equals 10. If it does, it switches mListView to Mode.BOTH so that pull-up can fetch the next page. Otherwise it allows only PULL_FROM_START. The request classes (MsgReq, ShopReq, PeiXunReq) each send a literal "10" as page_size, and other list screens compare against 10 in the same way. The screen's check is only right if its number matches what the request asked for. Nothing ties the two together, so if one is changed without the other, pull-up either never turns on or turns on after the last page.

I will put the value in a single pagesize field on the network Config class. The requests will send Config.pagesize as a string, and this screen will compare against the same field, which means importing Config. Keeping a local constant in each class would still leave the copies able to drift apart.

One edge case: here the check uses the accumulated mList, not the batch just received. After a second page, that count no longer equals one page. That logic needs a look, but I am keeping it as it is for now.

Beyond the screens here, I still need to search the project for any other literal 10 used as a page size. A test should confirm that a response with exactly Config.pagesize items enables BOTH and a shorter one gives PULL_FROM_START.